ChatMiniappFlowCollector cannot be used as the flow block that ChatScopeUseCase.createFlow builds for a chat, because it is not a suspend function type and lacks the constructor shape the builder passes. The miniapp branch also waits on the chat scope instead of using the chat component directly. Both need fixing so the miniapp flow can be built.

Today ChatMiniappFlowCollector is a plain class holding chatScope and miniappState, with a suspend operator invoke taking a FlowCollector<Any?>. It checks that the chat is not namespaced via ProviderHolder3 and that the miniapp flags are on in the experiment config. If so, it gets the controller through getChatScopeBridge(...).awaitChatScope(chatScope).chatMiniappController() and emits miniappsFlow(); otherwise it observes chat metadata. To be the block ChatScopeUseCase.createFlow builds, the class has to implement suspend (FlowCollector<Any?>) -> Unit, so invoke becomes an override. It also has to accept a third constructor argument, a completion, which it never uses. I add it as Any? with a suppression rather than wrapping the class in a lambda, so the call site stays as it is.

For the controller lookup I switch from awaitChatScope to chatComponent on the bridge. I should check that chatComponent is really available on the bridge and gives the same chatMiniappController. The flag conditions and the metadata fallback stay as they are. A test should build the collector with a dummy completion, invoke it as a function value, and check that the flags-on, non-namespaced path emits the controller's miniapps while the other path observes metadata.